The default-argument helper for starting a customer journey session still hands out the old EmptyCallback singleton as its default onAttach. That no-op is being replaced by NoOpAction across the codebase, so the helper should supply NoOpAction instead and keep the defaults consistent.

Today startSession picks its defaults from mask bits. Bit 1 passes EmptyCallback.INSTANCE as onAttach, bit 4 drops onCancel to null, and onRetry is always null. The comment notes that attachSession calls onAttach whenever a session callback exists, so callers should set bit 1. The no-op default now has to be NoOpAction, reached through its lowercase instance field rather than INSTANCE. I will swap the reference and update the comment so it names NoOpAction, for example that mask 7 yields (NoOpAction, null, null). I will keep the mask logic exactly as it is, since changing which bits do what is outside this task.

EmptyCallback is probably still referenced in other places. Those call sites need the same update, and the class may then need to go, so I still have to search the project for them. A test should check that mask 7 gives a non-null NoOpAction.instance with null onRetry and null onCancel. It should also check that mask 3 keeps the caller's onCancel.